The recycled-card test for the all-talks screen does two jobs. It checks that each card shows its own "+N" badge and no progress bar left over from the card before. It also checks that the players' rings are drawn in their level colours, by reading pixels from the ring bitmaps. That second part only works under Robolectric's native graphics mode and relies on exact pixel positions and a dithering tolerance. This makes the test heavy and brittle. I want the test to cover only the badge and bar behaviour, with no native rendering and no pixel sampling, so it stays reliable.

Right now allTalksRecycledCardsShowTheirOwnBadgeBarsAndRings runs under @GraphicsMode(GraphicsMode.Mode.NATIVE) because it needs real bitmaps. It seeds two talks: "Two", and "Five" with pictured = true. It destructures the rows into five and two. For the rings, it takes the BitmapDrawable behind gradientpb_list2, gradientpb_list3 and gradientpb_list4 and samples pixel (264, 0). It then compares each channel against "#5efce8", "#3f328d" and "#f6416c" with a tolerance of 2. After that it rebinds the second row's holder at position 0 and checks the badge and bars. Only the second half is about recycling. The ring half is a separate rendering assertion that needs the whole test to opt into native graphics.

The trouble is that the ring check pins details that have nothing to do with recycling. It depends on the ring bitmap's width reaching x = 264, on the gradient's first colour landing on row 0, and on dithering staying within 2 per channel. It also ties the test to native graphics support wherever the suite runs. Any change in how the ring is drawn would break a test whose name is about badges and bars. So I am dropping the ring part rather than loosening its tolerance or moving the sample point. Either of those would keep the same dependency on native rendering and only make the failure less likely.

With the ring check gone, the test no longer needs five or the @GraphicsMode annotation. I will rename it to allTalksRecycledCardsShowTheirOwnBadgeAndBars and take only the second row with rows(...)[1]. The recycling steps stay as they are: get the TalkCardBigAdapter.MyViewHolder for two, call onBindViewHolder(holder, 0), and run the assertions that follow. The "Two" talk keeps its null second entry, so the card being recycled still has a player without starsGot.

The pictured flag on the talk helper existed only so every player in "Five" had a picture path and the rings had something to draw. Without it, the helper goes back to giving the first player "p0.jpg" and every other player "null". For i == 0 the old expression "p$i.jpg" already gave "p0.jpg", so callers that never passed pictured see the same data as before. I still need to search the file for other uses of pictured = true. I expect this test is the only one, but if another test uses it, removing the parameter would break compilation there.

Some imports will become unused once the pixel code is gone: Color, BitmapDrawable, ImageView and GraphicsMode. I will remove them so the file stays clean. ShadowBitmapFactory and BufferedImage are still imported, and they are probably used by picture-related tests elsewhere in the file, so I will leave them. I will also update the helper's KDoc and the test's KDoc so neither mentions rings or pictured players.

After the change, the test should still pin the recycling behaviour. When the row holder from "Two" is rebound to the five-player talk, it must show that talk's own "+N" badge and must not keep the bar state of the card it replaced. Ring colours are no longer asserted here. If that coverage matters, it belongs in a separate, clearly named test, and it should check something other than raw pixel values.